PILL, RAINBOW and RIBBON labels in LabelCV get left, top and bottom padding but nothing on the right, so the text runs into the right edge of the coloured background and the label looks lopsided. These three styles should have the same horizontal inset on both sides and the same inset top and bottom, so they look balanced and match the design spacing.

Today PILL and RAINBOW call setContainerPadding with left = Spacing.x8 and top and bottom = Spacing.x4. RIBBON puts the same values on labelTextView through setViewPadding, because it keeps the container bare so the tail can sit outside the coloured box. None of the three sets a right value, so the end of the text touches the background edge. I could just add right = Spacing.x8 in each place. I would rather pass horizontal = Spacing.x8 and vertical = Spacing.x4. That states the symmetry directly, so a side can't be dropped again. It means both padding helpers have to accept horizontal and vertical arguments. I still need to check how they resolve those against any explicit side arguments.

For RIBBON, the new right padding widens the coloured text box. I probably need to check that the tail still lines up with the box's right edge. Other label types should keep their current padding. A test should check, for each of the three types, that left equals right at Spacing.x8 on the padded view and that top equals bottom at Spacing.x4. For RIBBON, the padded view is the text view, not the container.